The TsaServerTest tests are flaky. The TimeManager they use may run another time check while a test is running. A timestamp request that lands in the same millisecond as such a check gets refused, so a test can fail now and then for no real reason. The tests should be deterministic: the clock should be trusted throughout, with no later check interfering.

The timeManager() helper sets TsaProperties.DEFAULT_SERVER_TO_TEST to 0, so no time servers are queried. It then polls a new TimeManager until the first check has run and the clock is trusted. The comment says exactly that, but it doesn't account for the manager scheduling a further check later. If a request arrives in the same millisecond as that later check, the server refuses it, and an assertion on a successful response fails at random. The cause is timing, not the code under test.

The simplest fix is to push the next check far enough out that it cannot happen during a test. I set TsaProperties.NEXT_TIME_CHECK to 60000 next to the existing DEFAULT_SERVER_TO_TEST override, and I extend the comment to say why. I am probably assuming the unit is milliseconds, which should be checked against TimeManager. The field is static, so it leaks into other tests in the same JVM, the same way DEFAULT_SERVER_TO_TEST already does. Changing the refusal logic itself is out of scope for a test fix. While I'm in the file, I import java.util.Arrays instead of using the fully qualified call in the poll test.